The main screen's code is hard to follow because several of its static helpers are named for things they don't do. The one named as if it shows the storefront actually opens the update page, "showSamples" just closes the activity, "finish" only dismisses a dialog, and the helper named like a refresh timer really shows an offline warning. The dialog listener and delayed callback that call them carry the same misleading names. The code also has leftover view casts, snake_case locals and a bare -1 result code. Please make names and code say what they do, with no change in behaviour.

Right now MainActivity exposes a set of static entry points that small helper classes call back into, and most of their names have nothing to do with their bodies. showStorefront calls LocaleUtils.openUpdatePage. showFeaturedList handles the update dialog being dismissed: a forced update ends the activity, and a normal one goes on to the terms check. handleTaskEvent asks AssetStoreSession for the category list and wires up the result and failure listeners. showSamples calls activity.finish(). finish(dialog) calls dialog.dismiss(), which collides confusingly with Activity.finish. setupRefreshTimer doesn't set up any timer. It shows the server-connection snackbar when LocaleUtils.isNetworkAvailable reports no network. Anyone reading the load-failure path sees setOnDismissListener(MainSelectionListener...) and would reasonably assume it selects something, when it actually closes the screen.

The cause is just naming, not logic, so I'll rename each helper after what it does and leave the bodies as they are. That gives openUpdatePage, onUpdateDialogDismissed, requestCategoryList, finishOnLoadFailDismiss, dismissErrorDialog and showConnectionErrorIfOffline. The helper types that point at them get the same treatment: MainSelectionListener becomes MainLoadFailDismissListener, and its comment and call follow the new target. MainRefreshRunnable, which onConnectivityChanged posts with a 2000 ms delay, becomes MainConnectivityRunnable. I could fold these tiny classes into lambdas or inner classes instead, but that changes structure across several files and makes the change harder to review. Renaming keeps the shape and fixes what readers stumble on.

Since I'm touching the file anyway, I'll clean up things the code itself points at. The explicit casts on findViewById results (Toolbar, Spinner, ProgressBar, TextView) are redundant as long as the compile SDK and support library give findViewById a generic return type. I'll confirm that before relying on it, because the build fails if it isn't so. Removing them lets the declared field or local type drive inference. The inflated toolbar layout is held in a variable called v, which I'll rename to spinnerLayout. push_AssetIndex and push_FeaturedIndex become camelCase. In onActivityResult, request 120 compares resultCode to a literal -1 and needs a comment to explain it. RESULT_OK says the same thing, so the comment can drop its first clause. The sibling activities (AssetDetailActivity, FeaturedDetailActivity, AboutActivity) get the same cast cleanup so the codebase stays consistent. AssetDetailActivity can also stop using the fully qualified name for BaseActivity.

Other code has to change too. Every class that calls the renamed statics must be updated, or the build breaks. That probably means the update-dialog listeners, the task listener that triggers the category request, and MainDismissListener, which likely calls finish(dialog) today. I'll search for each old name across the package rather than trust memory. The old names are generic words like finish, so I'll check each call site by hand and not do a blind text replace.

For edge cases, behaviour must come out the same. The push handling keeps its order: the home extra suppresses deep links, and the asset ID wins over the featured ID. A non-integer asset ID is still logged and no page opens. The featured ID is still only parsed, with failures logged. The forced-update branch and the snackbar-only-when-still-offline check aren't touched. RESULT_OK has the same value as the literal, so the terms logic can't shift.

Tests should pin down behaviour, not names. Dismissing the load-failure error dialog must still finish MainActivity. A connectivity change must show the snackbar only if the network is still unavailable when the delayed check runs. Request 120 with RESULT_OK must mark the terms accepted and process the intent, and any other result must close the activity. A push intent with a numeric asset ID must start the detail screen, and a malformed one must not crash.